The rendering tests build their client-side titans by hand: they create a fresh entity directly in the client level, unrelated to the server titan, and copy the server's synced values into it after every tick. That does not match how the game works, where the client holds its own tracked copy of each server entity and receives updates as the game ticks. The tests should draw the client's real copy of a spawned server entity and let ordinary ticking carry state such as firing across. This way they exercise the real sync path instead of a shortcut.

Today the test has a static helper, onClient, that takes the client level, creates an entity of the given type in it, moves it to a position with zero yaw and pitch, and adds it. The titan tests also spawn a server titan at the same spot and then drive both together with a private tick(n, server, client). That helper calls world.tick(1) in a loop and each time pushes the server's synced data into the client entity with syncTo. The two objects are related only by these manual copies, so the client "titan" is a lookalike rather than the entity the client would actually track.

The problem is that the test decides what reaches the client. If real tracking sent too little, sent it late, or skipped a field, these tests would still pass because the helper copies every changed synced value every tick. The test world can probably now keep a client copy of each server entity and update it while ticking; the host example now draws a frame after each tick, which suggests the client side is running for real. I still need to confirm how spawn and tick keep that copy current. Given that, the honest test asks the client level for the entity with the server entity's UUID and draws that.

So I replace the lookalike with copy(server), which returns Minecraft's client level getEntity for server.m_20148_(), cast to the caller's type. That cast is unchecked, so it needs a suppression annotation. I considered keeping onClient as it is and only dropping the manual sync, but then the client entity would have no server counterpart to get updates from. onClient stays for tests that only want something drawn, but it becomes an instance method that spawns on the server through world.spawn and returns the copy. That means those tests now also get a live server entity that ticks. The position now comes from the server spawn rather than a direct moveTo, so I should check that yaw and pitch still start where the culling frustums expect. With the private tick helper gone, every call site becomes plain world.tick(n) with the same counts, and the ClientLevel import goes.

There are a few edge cases. copy is called right after world.spawn, with no tick in between, so the client copy has to exist as soon as the entity is added. If it only appears after a tick, getEntity returns null and the tests fail at their first draw, which is at least a loud failure. Tests that change client-only state directly on the copy, such as setAnimation(NO_ANIMATION), still act on the copy, which is fine. Sync must not overwrite that state unless the server sends it.

The tick counts stay as they were: four ticks after setFiring(true) before the beam is expected, two after turning it off while it still fades, and ten more until it is gone, or twelve after turning it off for the evolved titan. Those counts now measure real sync latency. If tracking adds a tick of delay compared with the old direct copy, these are the assertions that would show it.

What the tests should pin down: the copy draws the same box counts as before for the body and glow layers. The firing flag set on the server reaches the copy through ticking alone, so the beam appears, fades, and disappears on schedule. Tail and beam culling in titanIsDrawnWhileItsTailOrBeamIsInView still hold after two ticks. The class comment should say these are the client's copies of server entities, not free-standing client entities.